The JSON path code and its helpers produce a steady stream of compiler and IDE warnings: casts to types the values already have, unchecked-warning suppressions that no longer suppress anything, and temporary locals that only hold a value for one line. These hide the warnings that matter. The code should compile cleanly of them with behaviour left exactly as it is.

In JsonPath, `get` keeps `c2` as a copy of `c` taken while `c` is still `this`, and `c2` is never reassigned, so `c2.reset(resetAll)` is just `reset(resetAll)` on the receiver. `setJson` and `getJson` cast `ProxyAsonInvoker.RESOLVED_PATHS.get()` to `List<String>` under an unchecked suppression, and the same pattern appears in Ason. The accessor probably already returns the typed list, as the `Threadlocal<List<Object>>` helpers in AsonUtils suggest, so the cast and annotation can go. I'll confirm that the type parameter really is `List<String>` before dropping them, or the code won't compile. In `deepCopy`, the `pn` local only exists to set `prev` on the new copy, so I can assign `p.next.prev = p` directly.

I'm not adding stronger typing or reworking the threadlocal API. That would be a behavioural change, and the casts aren't hiding a real mismatch. The same sweep covers the `parseX` helpers that cast values they return as Object, the double semicolons in Ason, and the single-use locals in JPathInterpreter. Tests should show that nothing changes: `getJson` and `setJson` still clear the resolved-paths list, a deep copy keeps correct `prev` links at every node, and `get` with reset still resets from the root path.